Two house-management behaviours have no test guarding them. On the add-house form, after syncing a device activated in 金华市 (婺城区), the police-branch row should list the branches under that city bureau's code, such as 婺城分局, and picking one should replace the placeholder. In batch floor creation, a missing start floor should be reported before the rest of the batch is checked, and ten floors starting at 90 should be accepted as within the 99-floor limit. Both need regression coverage so they do not quietly break.

The test class already drives real pages through AppStart, the fake store and HousePages. It checks the standard address code DZ0001 and a batch add that creates rooms 201 to 302 for H0900. Nothing covers the branch row of the standard-address section when the device sits in a city other than the default fixture's, and nothing covers the order of validation on the batch floor page or the floor upper bound. For the branch case, I add a second device_activations row made as a deepCopy of the first, with city 金华市, district 婺城区 and house_district_code 330702. Copying keeps every other field the activation flow probably needs, so only the location differs. Then I open the add-house form, tap 同步 设备, wait for 请选择公安分局, open it, wait for 婺城分局 and pick it. The final wait checks both that 婺城分局 is visible and that the placeholder is gone. That shows the selection took effect and the list did not just open.

For the floors, I add house H0901 and open /house/floor/add with a sticky HouseFloorAddParamsMsg(1), as the existing batch test presumably does. I enter 10 floors and press 下一步. The toast must be 请输入开始楼层, which pins that the start floor is asked for first. Then I enter 90 and press again. The expected toast moves on to 请输入每层有几个房间, which means floors 90 through 99 passed the range check.

This is the exact upper boundary, since 90 plus ten floors ends at 99. An off-by-one in the limit would show up here as a different toast. I assert on lastToast instead of on stored rooms so the test stops at validation and needs no room data.